Tapping an exercise in the practice result list opens its analysis page, but that behaviour exists only as an inline lambda inside the adapter's bind code. It cannot be reached or tested apart from a bound view holder. The same tap behaviour should be callable directly.

In the practice result adapter's bind code, the root of each row gets a click listener. That listener calls openAnswerPage with the view, the item's subjectIndex and serialIndex, and the adapter's code and type. Because the logic is a closure, a test can only reach it by inflating a holder and simulating a click. The course detail view holders and the result activity are being reshaped the same way. Each click body there becomes a named handler that the listener forwards to.

I move the body into a @JvmStatic function in a companion object. It takes the Excise item, the adapter and the View, and reads code and type from the adapter. That keeps the signature explicit and lets Java call it. A plain member function would also work. A companion fits the neighbouring holders, though, and it makes the inputs visible. The listener stays on holder.root and passes the adapter, the current item and the tapped view, so the behaviour does not change. I need to import android.view.View. I should also check that code and type stay reachable from the companion. A test should check that calling the handler opens the answer page with the item's subjectIndex and serialIndex and with the adapter's code and type.